Picking a picture in the sketch screen, or in the grey, colour, compress, watermark and blur screens, crashes the app whenever the file's path cannot be read or the image cannot be decoded. Instead, an unreadable pick should be ignored and the screen should stay open.

When a picture is picked in PictureSketchActivity, the code starts the transition, makes `binding.card` visible, and then calls `BitmapFactory.decodeFile(FileUtils.getPath(context, uri))` and immediately `.copy(...)` on the result. If `getPath` yields no path, or the file is not a decodable image, `decodeFile` returns null, and the `copy` call throws a NullPointerException that closes the screen. The fix is to keep the decoded bitmap in a local variable. If it is null, I return before copying and before handing anything to Glide with the `SketchTransformation`. In this screen the card is already visible at that point, so an empty card may show.

The same chained call exists in the grey, colour, compress, water and blur activities, and each needs the same guard. In PictureToolsTest, `pickedPicturesEndAtTheirHiddenPath` currently asserts a NullPointerException mentioning `BitmapFactory.decodeFile`. It should instead pick the path-less content URI on each screen and assert that the activity is not finishing.